In the like-prompt and rating-prompt dialog handlers of TabbedMainActivity, the local variable that holds the report-issue web address is misspelled as reportIsue. That makes the code harder to read and search. The name should be spelled correctly and say clearly that it holds a URL, with no change in behaviour.

Both dialog handlers have a case 2 branch that builds the report address from getString(R.string.server_base_url) plus "m/ReportIssue". Each stores it in a local named reportIsue and passes that to WebActivity.createIntent with the report_problem title. After that, the like branch calls resetLikePrompt and the rating branch calls resetRatingPrompt, and both dismiss the dialog. The typo appears twice, once per handler. I'll rename it to reportIssueUrl in both places and update each use in the createIntent call.

The variables are method-local, so nothing outside these blocks refers to them. The rename can't change behaviour. Pulling the shared URL building into a helper would also cut the duplication, but that goes beyond a naming fix, so I'm leaving it alone. The odd String.format calls whose results are discarded are also out of scope. No new test is needed. Compiling the class and checking that the report option in each dialog still opens the same page is enough.